When someone gets signed in from outside the sign-in screens, for example by following a link or switching accounts, the app stays on the sign-in screen. It never moves on to the main tabs and never asks for notification permission. Signing in any way should land the user in the app and prompt once for notifications.

MainActivity runs a list of observers: observeLoginState, observeUpdateDialog, observeNotices, observeQrLinks and others. Elsewhere in the activity, MainStateHandler is already built with small integer codes, such as MainStateHandler(this, 5). observeLoginState keeps signing out. When the signed-in flag flips to true without the sign-in flow driving it, nothing probably moves the sign-in screen on to the tabs. I still need to confirm how much observeLoginState reacts to sign-in.

I'll add a separate observer, observeSignedIn. It filters vm.flagState down to true values and collects them into MainStateHandler(this, 4), and I register it in the observer list. That means importing flow's filter. I'm keeping this apart from observeLoginState so signing out stays untouched there. I'll leave a comment saying sign-out belongs to observeLoginState.

A flag that is already true when the activity starts will probably emit too. So I need to check that handler 4 does nothing when the user is not on the sign-in screen, and that it asks for notifications only once.

A test should sign in through a link while on the sign-in screen. It should then check that the tabs appear and that notifications are requested exactly once.